The payment screen code still points at helper classes whose names say nothing about their role: the composable lambdas, click actions, field callbacks and restart scopes it builds. Meanwhile the project has readable classes for these same pieces. Because of this, the screen is hard to follow and hard to check against the rest of the app. It is unclear which button label, field hint or card content goes with which branch. I want every one of these references in the payment screen to resolve to the project's named classes, with no change in what the screen shows or does.

Today PaymentComponents builds its pieces from classes in the payment and common packages. The button and hint slots all come from fields on payment.H_2, lettered a through k. Clipboard, card and method actions are common.n0 instances, told apart by an int (11, 12 and 13). Each invoice field gets a payment.s0_2 that wraps onField with a number from 0 to 4. The restart scopes are payment.r0_2, payment.f_2 and payment.t0_2. Even the doc comment on PaymentScreen names payment.s0_2. None of these names says which label, hint or screen it belongs to, so a reader cannot tell whether the "pending" branch really shows the card-payment button or whether the email field really gets the email hint.

The readable versions already exist on the app side. Each lettered H_2 slot maps to a named lambda on app.ui.ListComposables: a is the alternate retry text button, b the NIF hint, c the name/company hint, d email, e MB WAY phone, f address, g the conclude button, h card payment, i verify payment, j choose another method and k retry. The dispatching actions become app.pairing.DispatchAction and the field wrapper becomes app.ui.FieldUpdateCallback. Plan selection uses app.ui.CopyTextAction, and the card contents use PriceCard, PaymentContentLambda, ListItemLambda and NavigationContent. The restart scopes become StatusBannerLambda, CardLambda and InvoiceFormSection. I'll update the PaymentScreen doc comment so it names FieldUpdateCallback.

I am deliberately keeping every constructor argument as it is, including the selector ints 11, 12, 13 and the 2 passed to the content lambdas, and the field numbers 0 to 4. I could inline the lambdas or replace the ints with separate classes per action. But the remember-cache blocks compare on what is stored through composer.e0. The restart scopes also replay the exact argument list with the raw changed bits. Changing the shape of what gets constructed risks different recomposition behaviour. A straight name swap keeps the call sites, the dirty masks and the group keys unchanged.

InvoiceFormSection needs a matching edit. Its header comment still says it replays PlanPaymentScreen. Its callback fields are typed Function0, Function1 and Function2, but PaymentScreen hands over e4.a_2, e4.c_2 and e4.e_2 values. I'll retype them so the constructor accepts the same fourteen arguments in the same order. Its field names (onNif, onScanAction and so on) do not describe what PaymentScreen passes, and that probably deserves a later rename. The banner and info card calls go through a CommonUi that wraps AppWidgets.iconNote and ReaderCards.card. iconNote's third and fourth parameters currently mean content colour then background, and the defaults bits 4 and 8 follow that order. Banner passes the container colour first, so iconNote's parameters and defaults bits have to be reordered to container then content, or the error banner would swap its colours.

The main risk is a wrong mapping. If the numbers inside DispatchAction or FieldUpdateCallback dispatch differently from the old classes, a tap would fire the wrong callback, or a field would write into its neighbour. If one ListComposables field is mismatched, a button would carry the wrong label. I still need to read each target class and confirm its cases against the ints used here.

A test should render PaymentScreen and OrderStatus for each status and method branch: paid, pending with multibanco, mbway and card, verify, and failure. It should check the button labels and the enabled state of the card button against an empty paymentUrl. It should type into each invoice field and assert that onField receives the right number, 0 to 4. It should also check that the error banner uses the container colour behind the content colour. Finally, it should force a recomposition through each restart scope and confirm that the replay matches the first render.